Calls to GLog across the SDK pass a bare integer 3 as the log category. The fast-login dialog does this in its success handler, its view setup and its button handlers. Other dialogs, the dialog helper and manager, the SDK model, the broadcast receiver and the statistics manager do the same. A reader cannot tell what 3 means without opening the logger, and a mistyped number would go unnoticed. The wanted outcome is that every one of these calls names its category, so the intent is plain at the call site and the logged category stays as it is today.

Right now every GLog.w call in this fragment ends with the literal 3. That covers the onSuccess path that reads accountName from acctBean, the failure branch when tvLoginFastaccount is null or the name is empty, initView, and the three onNoDoubleClick handlers for phone login, account login and close. The same literal appears in BindPhoneFragment, CloudSDKModel, DialogHelper, DialogManager, RealNameFragment, DBBroadcastReceiver and in a GLog.writeLog call in ThirdStatisticsManager. The number is a magic value, and nothing at the call site says it means "code log".

The logging package already offers LogType, with a CodeLog member that stands for this category. I will import com.sdk.utils.log.LogType and pass LogType.CodeLog in place of 3. I could add a local static final int in each class, but that would duplicate the meaning in many places. I could also leave the literal with a comment, but comments drift. Using the shared type keeps one definition. I still need to check how GLog.w and GLog.writeLog take the argument now. If they accept LogType, CodeLog must map to the same category that 3 selected, or log filtering and file output will change. If they still take an int, CodeLog has to be a constant whose value is 3. Either way the output must stay the same. This is a pure readability change.

The work reaches beyond this file. Every caller that passes 3 has to switch, including those in files not listed here, and each needs the import. If GLog changes to take only LogType, any call left with a raw int will fail to compile, which is a useful safeguard. I should search the project for GLog calls with a numeric last argument, in case other categories such as 1 or 2 need their own names. None of the messages or the control flow change. The failure branch still shows the toast, closes all local dialogs and reports onLoginFailure(null).

A test should check that logging with LogType.CodeLog writes the same category and destination that 3 did. It should also show that these call sites still produce their messages, for example that DBBroadcastReceiver logs the intent action before GLog.f flushes.